Status-bar height and other screen helpers are spread across several overlapping utility classes in different packages: StatusBarUtils in two places, ScreenUtils2 and DisplayUtils2. Screens such as the message inner list size their title bar margin through one of these. The message screens should use a single shared screen utility so that this behaviour stays consistent and the duplicate helpers can be retired.

Right now the fragment pushes its title bar below the status bar. It casts the title bar's layout params to MarginLayoutParams, sets topMargin from StatusBarUtils.getStatusBarHeight in the eyes package, and then calls requestLayout. It also imports ScreenUtils2 from the app utils package. That leaves two helpers for the same screen concern, and other screens use yet another StatusBarUtils or DisplayUtils2. I am pointing the fragment at ScreenUtils2 in the az utils package for the status bar height and dropping the eyes import. I only swap the call. The cast and the requestLayout stay as they are, so a parent that doesn't give MarginLayoutParams still throws a ClassCastException.

The same swap has to happen in the other screens: the message center, the feedback center, the user center and the World Cup header. The message center also moves its clipboard call onto ScreenUtils2. I still need to check that ScreenUtils2's height matches the old helper's. A test should check that the title bar's top margin equals the reported status bar height.